The weight detail screen can hang on its loading indicator or crash. If parsing the body-index analysis response fails, the error is only logged and the screen stays in its loading state with no failure shown. A cached analysis is replayed without first being checked. Claiming fluctuation data can show a spinner or fail when no timeline entry is given, or before the body-index entity is set. The screen should always leave its loading state, and should only show loading when a claim actually runs.

In the presenter's onSuccess branch for the body-index analysis, any exception thrown while parsing or refreshing the view is caught, logged and written to the sdcard log. Nothing tells the view. Whatever loading state it is in stays up, so the user faces an endless spinner. The simplest fix is to send the same signal a network failure sends: call requestFail(null) from the catch block. The null argument has to be acceptable to requestFail, so I still need to check that it does not dereference its parameter.

On the cache path, a stored JSON string is wrapped as a BODYINDEXANALYZE response and fed through onSuccess, and the method returns without a network call. A stale or malformed cache entry therefore goes straight into that failing parse. I want to run BodyIndexAnalyzeParse.parseBodyIndexAnalyze on entity.getResp() before replaying it, so a bad cache entry fails at that point. Whether that throw lands in an enclosing catch and falls back to the network request still needs a look. The aim is that a corrupt cache should not be what the user ends up seeing.

In keepWaveBodyIndex, the loading condition is bodyIndexEntity.getServerId() > 0 || timeLineEntity != null. That reads bodyIndexEntity first, so a call made before the entity is set probably crashes even when timeLineEntity is null. When timeLineEntity is null but the server id is positive, showLoading fires even though the following block, which only runs for a non-null timeLineEntity, is skipped. I'll show loading only when timeLineEntity is non-null. Tests should check that a null timeline neither shows loading nor crashes, that a parse exception calls requestFail, and that a corrupt cache entry does not reach the view as a success.